When a local file starts playing, the media progress updater can stop itself right away, because it starts before the player is switched to playing. It should keep running for the whole of local playback. Separately, the sleep timer test restarts the timer without choosing a new time, so its second half depends on whatever the picker still holds.

In MyService, the new-playback path calls runMedia() when playFromLocal is set, and only after that calls exoPlayer.P(true). The updater that runMedia() starts stops itself if the first state it sees is paused. So for local files it can end before playback begins. I will move the runMedia() call to just after exoPlayer.P(true) and leave a comment saying why the order matters, so nobody moves it back. I leave the rest of the method as it is: the exoPlayer.G() check and the notification handling that follow.

While I'm in this area I also want the sleep timer test to be sound. It starts the timer for a couple of minutes ahead, stops it, and idles three minutes. It then reopens the dialog and presses START without touching the picker. The picker probably still holds the earlier time, which is in the past by then, so the outcome depends on how the dialog treats a past time. I will pull the open, set the picker to now plus two minutes, and press START steps into a helper, startSleepTimerInTwoMinutes(). The test calls it twice. The test should still check three things: the button reads STOP while a timer runs, stopping the timer keeps the activity alive past the deadline, and a freshly set timer finishes the activity once it runs out.